The requisites result listener dispatches its view-model work through an oddly named helper, com.bumptech.glide.c_2.O, which sits under an image-loading package name. It also extends an unclear local lambda base class. Nobody can tell from the call site that this starts an Orbit intent on the view model. The other fragment callbacks get the same cleanup at the same time. The code should read as ordinary Kotlin-interop Orbit usage, with behaviour unchanged.

Right now RequisitesResultListener extends LambdaBase and implements BinaryFunction. It branches on its variant field. Variant 0 reads a BottomMenuSelectableItem from the bundle and throws if the item is missing. It then passes a BottomMenuItemHandler to com.bumptech.glide.c_2.O along with the view model. Every other variant only null-checks requestKey and bundle, then passes a ReloadRequisitesContinuation to the same helper. The name c_2.O says nothing, and the package suggests Glide, which has no business launching view-model work. I read that call as Orbit's simple-syntax intent builder, so I'm calling SimpleSyntaxExtensionsKt.intent directly instead. I'm also basing the class on kotlin.jvm.internal.Lambda, the real runtime class that LambdaBase probably mirrors.

I could add a local wrapper with a clearer name. That would just create another indirection to keep in sync. Calling the library entry point directly matches how the sibling listeners are being changed: AgreementFieldListener, RequisiteRenameDialogResult, CompaniesFragmentHandler, ProfileObserver and NorlaRoFactory. I'm keeping the arguments exactly as they are: the view model, then the continuation built with a null completion. The null checks and the IllegalStateException message also stay as they are. BinaryFunction stays as the implemented interface here. Whether it should become Function2, as in the rename listener, still needs a look.

I also need to check that nothing still depends on the old helper or the old base class. A test should pin down both paths. A bottom-menu result should still run BottomMenuItemHandler on the view model. Any other variant should still trigger a reload whatever the bundle contains. A missing menu item should still throw.